Several names in the bookshelf header and bottom-indicator code say the wrong thing. The header cover's rounded-corner transform is named as a book-count formatter, its URL as a song cover, and the indicator's text visibility as progress visibility. Rename them to match their purpose, with no change in behaviour.

In bindHeader, the cover URL comes from headerData.urlBookCover but sits in a local named songCover. The Glide transform comes from holder.bookCountFormatter, which is really a RoundedCorners(5) that rounds the cover image. Neither name fits, and bookCountFormatter suggests text formatting. I'm renaming the local to coverUrl and the holder field to coverCorners. The field is public and final on HeaderViewHolder, so every reference to it has to change together. Other uses outside these two classes still need a check.

The same cleanup applies to BottomIndicatorAdapter.IndicatorStyle. Its progressVisibility field is applied to textView, so it becomes textVisibility, and the constructor parameter is renamed to match. The constructor's parameter order and types stay the same, so existing callers still compile. Nothing at runtime changes, so no new test is needed. A build plus a quick look at the header cover and the loading indicator is enough.